The SD card file browser always lists a folder the same way: folders first, then files by name, ignoring case. Users with many downloaded books can't find the newest download, the biggest file, or all files of one format quickly. I want a sort button on the browser screen. It should let the user pick name, most recently modified, size, or file type, with the current choice marked. The list should re-sort right away, and the choice should be remembered the next time the browser opens. Folders should still come before files.

Today FileBrowser.showFolder asks FileBrowserHelper.listChildren(dir, ".") for the children. That helper filters out hidden names and sorts with a plain FileComparator, which puts folders first and then orders each group by name, ignoring case. No other order exists, and the activity keeps no state about ordering. The need is to make the order selectable and persistent without disturbing other callers of listChildren.

I make FileComparator take a sort type: name, time (newest first), size (smallest first, files only, since a folder's length means little), and type by extension. Name stays the tie-breaker in every mode, and folders still come first. Because name is the tie-breaker, equal timestamps, equal sizes or missing extensions still give a stable, predictable order. I keep the no-argument constructor and the two-argument listChildren, both defaulting to name, so existing callers keep their behaviour. I add a three-argument listChildren that FileBrowser calls with its current sortType.

For the picker I use the activity's managed dialog API, onCreateDialog and onPrepareDialog, under a SORT_DIALOG id. The rest of this activity is written in that older style. Building a fresh AlertDialog on every click would also work, but then the dialog would not be restored across configuration changes the way managed dialogs are. Dialog construction lives in FileBrowserHelper.createSortDialog. It builds a single-choice list from arrays/file_sort_types with nothing checked at creation. onPrepareDialog then checks the current sortType each time before the dialog shows, so the mark stays right after the user changes it. The listener receives `which` and stores it directly as sortType. That only holds if the array's item order matches the SORT_* constants 0 through 3, and that needs checking when the strings are written. On a choice I dismiss the dialog, save the value with apply() in the "file_browser" preferences under "sort_type", and call showFolder(current) to redraw in place.

Other things also have to change. The layout needs a file_sort view, and string resources need file_sort_title and the file_sort_types array. I should also look at what happens to a stored sort_type outside 0–3, for example if the array later shrinks. The comparator would quietly fall back to name, but setItemChecked could be asked for a position that no longer exists. onCreate reads the preference before the adapter and the first showFolder, so the first listing already uses the saved order.

Tests should pin down FileComparator in each mode. Folders must precede files in all of them. Time mode must put newer entries first, and size mode must put smaller files first while keeping folders in name order. Type mode must compare extensions case-insensitively, with files lacking an extension first, and ties must fall back to case-insensitive name. Another test should confirm that the default constructor and the two-argument listChildren still give name order. On the activity side, a test should confirm that picking an entry persists "sort_type" and reorders the visible list.